The activities that send the user back to the main sliding-menu screen pass raw numbers as the "position" extra: 8 for the cabinet, 10 for CP, 4 for options, 11 for the check screen, and 6 and 7 for messages and balance. Nothing ties these numbers to the menu entries they stand for. If the menu is reordered they silently point at the wrong screen. Each target should be named in terms of the menu itself.

In this activity, the bottom-bar handlers for ll_cabinet, ll_cp and ll_options set bottomMenuPosition to 8, 10 and 4 and call selectItem. The path where the offer was opened, is not under moderation and has status 0 calls selectItem(11). selectItem then puts the number into the "position" extra for MainActivitySlidingMenu. When the number equals 11 it also adds "created", "mode" and "id". CpaActivity, CpaVideoOfferActivity and ReferralCpaActivity repeat the same literals, NavigationActivitySlidingMenu uses 6 and 7, and the comments restate them. No single place says which menu entry each number means, so any change to the menu order has to be hunted down by hand.

I will refer to entries of a Position enum on MainActivitySlidingMenu (CABINET, CPA, OPTIONS, CHECK, MESSAGES, BALANCE) and pass their ordinal() values. The extra stays an int, so whatever reads "position" on the receiving side keeps working without a change to the intent contract. The cost is that the enum's declaration order must match the real menu indices. That order needs a careful check: the ordinals have to come out as 8, 10, 4, 11, 6 and 7, or every one of these navigations shifts. I need to confirm the enum declares all positions, including ones not referenced here. The comparison against CHECK in selectItem has to change together with the call sites so the extra "created", "mode" and "id" still travel with the check screen. A test should assert those ordinal values and that the CHECK intent still carries the three extras.